In onMessageReceived, the logging that reports the sender and the stored interlocutor is written in a cluttered way. It uses a redundant cast, a throwaway tag variable and a reassigned StringBuilder. It should read plainly and log the same lines, so the message-handling logic is easier to follow and review.

Right now onMessageReceived casts the result of remoteMessage.getData().get("senderId") to String. It then copies logTag into a local tag variable and builds "getInterlocutor " plus preferences.getInterlocutor(this) through a StringBuilder that it reassigns to itself before logging. None of that changes the output. It is just noise around a single Log.i call. I'm dropping the cast, since the map lookup probably already yields a String. The interlocutor line becomes one concatenation logged under logTag.

The text and tag of each log line stay the same. A null senderId still prints as "senderId null", and the null and interlocutor checks further down are untouched. A similar cleanup is going on in TextHelper, FirebaseManager and elsewhere, so this fits that sweep. A quick check that the logged strings are identical before and after is enough.